When a date is entered in a format with a two-digit year, such as "yy", "24" is read as year 24 AD instead of 2024. A 13-character short-format value is also wrongly treated as carrying a time. Two-digit years should land in the current century, and only long-format input should have hour and minute parsed.

Today the parsing code in WebToolKit looks for "yyyy" in curformat. If that is missing it falls back to "yy" and passes the two-character substring straight through as the year. Calendar then builds a date in the first century. I plan to take the current century from rightNow, as rightNow.get(Calendar.YEAR) / 100 * 100, and add the parsed two digits. That keeps the rule simple, and it matches how users probably think of short years. I am deliberately not adding a sliding window around today. A value like "99" will map into the current century, and the comment should state that plainly.

The time branch tests length over 12. The earlier branch uses over 13, so a 13-character short value falls into the HH/mm path and likely slices garbage or throws. I align the check to over 13. Tests should pin "24" to 2024 under a yy format, keep four-digit years unchanged, and confirm a 13-character date yields no time fields.